The file message view holder does not compile. It calls the image loader through unclear short method names (`com.bumptech.glide.c_2.e`, `.r`, `.W`, `.G`) that are not part of the library's public API. It also imports `pxToSp` and `PreferenceService` from packages that no longer match where the rest of the chat adapters get them. PDF previews in chat should show the stored thumbnail, cropped to fill the preview, and the file should build again.

Today, when `pdfPreview.drawable` is null, the holder starts an image load on `itemView.context`. It passes `message.attachment.thumbnail_data` and targets `pdfPreview`, but through a chain of calls whose names are unclear and don't resolve against Glide. After that, a GlobalScope IO coroutine renders the high-res preview. The neighbouring image and video holders use `Glide.with(...).load(...).W().into(...)` for the same thumbnail step, and are being moved to `.centerCrop()` in place of `.W()`. So the unclear middle call most likely maps to `centerCrop`, and I'll import `com.bumptech.glide.Glide` and use the public names in the same order. I'm keeping the null-drawable guard and the GlobalScope render as they are. The aim is only to make the code build and read clearly, not to change lifecycle behaviour, even though recycling still won't cancel the render.

The imports need the same alignment. `PreferenceService` moves to `app.device`, which the other holders now use. `pxToSp` comes from `app.di` instead of `utils`, and I still need to check that it really lives there with a compatible signature. The other adapters are being fixed in the same pass, so this file should follow their lead rather than keep its own paths. A test should check two things: binding a file message with a PDF attachment and an empty preview loads the thumbnail into `pdfPreview` with center-crop scaling, and rebinding when a drawable is already set doesn't start another load.